In the wait-handle presenter, the done-flow list and done-notice requests read the cached login id more than once per request: once for the "no logged-in user" check and again when building the call. The id checked and the id sent should always be the same value.

Right now `httpGetDoneNoticeInfo` calls `getLoginId()` to compare against -1 and then calls it again to pass to `model.getDoneNoticeInfo`. The flow-list method likewise passes a fresh `getLoginId()` into `model.getDoneFlowList`, probably after its own guard. If the cached user changes or is cleared between those reads, a request could go out with -1 or with a different user's id than the one that passed the guard. It is also repeated work for no reason.

I'll read the id once into a local `loginId` in `httpGetDoneNoticeInfo`, return early when it is -1, and pass that same local to the model. In the flow-list method I'll pass `loginId` to `getDoneFlowList`. I still need to check that a local of that name is already read above the guard there, and add it if not. Behaviour otherwise stays as is: the same early return on -1, the same `httpResult` wiring. A test should stub `getLoginId` to return a valid id on the first call and -1 afterwards, then assert that the model receives the first value, and that nothing is requested when the first read is -1.